The note editor's body font size setting is passed through parameters called `sheetMode` and `onSheetModeChange`. These names don't describe what they carry, so they mislead anyone reading or wiring up the editor. The parameters should be named for the font size they actually represent.

`NoteEditorDialogContent2` takes `sheetMode: Int` and `onSheetModeChange: (Int) -> Unit` and passes them straight to `NoteEditorDialogContent`. Its one caller in `NoteEditorDialog` fills those slots with `bodyFontSize` and `onBodyFontSizeChange`. So the value is really the body font size, and only the name is wrong. I'm renaming the pair in the signature to `bodyFontSize` and `onBodyFontSizeChange`. I'm keeping the `Int` and `(Int) -> Unit` types and keeping the forwarding call positional, just passing the renamed parameters.

The caller in `NoteEditorDialog` uses named arguments, so it has to switch to the new names in the same change or it won't compile. `NoteEditorDialogContent` probably still names its own parameters differently. That should be checked and probably renamed to match, but because the call here is positional it works either way. Runtime behaviour doesn't change, so no new behavioural test is needed. The build plus any existing editor tests that change the font size through the editor are enough.